The picture test checks the sentence after the picture by gluing screen lines 1 to 3 together, so it depends on how the screen wraps text. It should instead confirm that the line after the picture starts right after it and the following text decodes exactly as written.

Right now the test joins Phone.line(1), Phone.line(2) and Phone.line(3) and compares them to the sentence that follows the picture. That only passes while the sentence happens to wrap into exactly three screen lines. Any change to the font, the screen width or the wrapping rules breaks it, even when decoding is fine. It also never says where the line after the picture begins in the text. The sample holds "\r\n" right before that sentence, so the offset two past `picture` should be where it starts.

I'll split the check in two. First, reader.lineStart[1] must equal picture + 2, which pins where the second buffered line begins. Second, Phone.text over that offset and the sentence's length must return the sentence, newline included. Phone.text reads the decoded text by offset, as DecoderTest does, so this no longer depends on wrapping. The pixel checks and the following box-record section stay as they are.